The settings test for the update dialog checks only that pressing the update button sets AppConstant.DOWNLOAD_ID to something non-zero. That passes even if no download is queued, or if the wrong file is fetched. The test should confirm that tapping update really enqueues a download of the update URL the server advertises for the version, so a broken update flow fails the test.

Right now, after the dialog's btn_update is clicked, the test asserts with assertNotEquals that AppConstant.DOWNLOAD_ID is not 0. That is a weak check. It says nothing about whether DownloadManager received a request or which URI it points at. Since a receiver probably uses DOWNLOAD_ID to match completion broadcasts, a stray id would slip through as well. I want the assertion to follow the real outcome, which is a queued request for the right APK.

Robolectric already shadows DownloadManager. So I take the system service from the setting activity, wrap it with shadowOf to get a ShadowDownloadManager, and look up the request stored under AppConstant.DOWNLOAD_ID. Then I compare that request's URI with the expected URL. I build the expected URL from the fake server's "version" object. Its VURL holds a "{BASE}" placeholder, which I replace with AppDriver.server().baseUrl() so the value matches what the app downloads. If no request exists for the id, the lookup fails, so a stray id is caught without a separate check. I am dropping the assertNotEquals import and adding the shadow, DownloadManager and Context imports. The rest of the test stays the same, including the logout step that follows.